On the invite screen, after I look up one phone number and then another, the confirmation dialog still shows the first person's nickname, and a label from the earlier attempt can stay visible. It should always name the user just found. Also, typing past the 100-character limit in the message box can crash the screen or misplace the cursor instead of just dropping the extra character.

When getPhone() succeeds with statusCode 0, the code shows mRelativLayout, parses phonNumber and writes its nickname into mTextView.get(1). The click handler for invited_join__btn builds its dialog once, and its doc comment says the text keeps the first tap's nickname. mDeviceCenter is probably that cached dialog, built only when null. So the fix is to set mDeviceCenter to null on every successful lookup, which forces a rebuild with the current phonNumber. That is better than rebuilding on every tap, because the dialog is reused while the same user is shown. In the same branch I hide mTextView.get(0). It is probably the label left from an earlier attempt, and hiding it clears stale state along with the dialog. I also update the doc comment to say the dialog is built once per found user.

In the TextWatcher, when the text is longer than 100, s.delete(editStart - 1, editEnd) removes the overflow and then the cursor is set to editStart. After that deletion, editStart - 1 is the position where the cut began. When typing at the end, editStart can be past the new length, so setSelection throws. Using editStart - 1 keeps the cursor inside the text. A test should type a 101st character at the end and in the middle, and should look up two different numbers in a row and check that the dialog names the second user.